Robolectric job tests leave their screens open when they finish. A main screen from an earlier test can still be subscribed to the app's shared static stores, such as the address store, and react to what a later test does. For example, an old new-order form can take an address that the current test's picker sends. NewOrderJobsTest works around this on its own by resetting the address store through reflection and destroying its activity by hand. Every test built on the shared base class should instead close the screens it opens, so the workaround can go.

Right now NewOrderJobsTest has its own cleanup. Before each test, freshAddressStore uses reflection to reach the static addressItem BehaviorSubject in AddressStore and sets its private subscribers reference back to BehaviorSubject's EMPTY marker. That silently drops every listener earlier tests left behind. After each test, leave() sends the remembered MainActivity through pause, stop and destroy using the Instrumentation. To make that work, every test has to open the screen through a private open() that stores it in a main field. The class's own comment gives the reason: neither JobTest nor every other test closes its activities, so forms from earlier tests outlive them and grab addresses meant for the current one.

That is the real cause. Screens are leaked from everywhere, not only from this class. Clearing the store's subscribers only hides the symptom, and only for this store. It also depends on RxJava internals, the field names "subscribers" and "EMPTY", which can change between versions. Destroying only the one activity this class remembers misses anything else a test opens.

Since JobTest is now responsible for closing every screen it opens, NewOrderJobsTest can drop its reflection hack, the @Before and @After methods, the main field, open(), and the imports they needed. form() and j11 go back to calling loggedIn() directly. Before deleting the reset, I want to check that nothing else in this class depends on it. Other static state in AddressStore, such as a last emitted value, is never touched by the reset either way. So the only thing I give up is the subscriber wipe, and that is covered once leaked activities are properly destroyed and unsubscribe.

Some tests elsewhere build activities themselves with Robolectric.buildActivity. These have to go through the base class's tracked open path, or close their own controller, or they will leak again:
- ProfileJobsTest's profile() should use openLoggedIn().
- LoginJobsTest's j3 should use open().
- BalanceFragmentTest does not extend JobTest, so it needs to keep its controller and close it in tearDown.

If a test already closes a controller itself, a second close in the base teardown probably needs a look, to make sure Robolectric tolerates it.

To check the change, run NewOrderJobsTest in the same process after other job tests, without the reflection reset. The address-picker tests should still fill only the current form. j11's name dialog result should still reach the profile.